The backup writer formats each detail record differently depending on its detail type, but it picks those types with bare numbers such as 60, 61, 81 and 10 through 22. Nobody reading it can tell that these are table transfer, separate check, prepaid adjustment or the tax and tax-amount lines without looking the numbers up. The sales-data and copy-data writers are getting the same cleanup, and the backup writer should match them: it should refer to detail types by their shared names. The backup file it produces must stay exactly the same.

The backup writer in JMemoBackup has two switches on JMemData.DtlType. The first decides how Entry is written. For 60 and 61 it keeps Entry's current decimal count. For 81 and 10 through 22 it first calls SetDpCt(EBCD.GetAmtDpCt()), then appends Entry.toString(20) and a semicolon. The second switch sets Rate to four decimals for 10 through 22 only. The logic is fine. The trouble is that the numbers say nothing, and the same groups of types are listed in other writers, so a reader has to keep a private table in their head.

I'll name each case after its constant in the DTLTYPE definitions the other writers already use, and add the import. The mapping is TBLTRS_TYPE and SEPCHECK_TYPE for 60 and 61, and CUSTADJUSTPREPAID_TYPE for 81. The thirteen values 10 through 22 become TAX1_TYPE, TA1_TYPE and so on through TA6_TYPE, ending with TAXFREE_TYPE. I'm keeping the switch shape and the case grouping as they are. A helper such as an "is tax line" range check is tempting for the 10–22 block, but it would hide which types are meant and would drift from the sibling writers. A pure rename keeps this readable next to JMemoSalesData and JMemoCopyData.

The risky part is the values. Every constant must equal the number it replaces, or a record silently gets the wrong decimal count in the backup. The constants also have to be compile-time int constants to be usable as case labels, which the other writers' use of them suggests is already true. If two names ever shared a value, the compiler would reject the duplicate label, which is a useful check. The comment above the second switch still talks about "types other than 10 to 22". It stays true, but it's worth a look so it reads in terms of the tax types. The switch bodies themselves, including the Rate.SetDpCt(4) branch, stay as they are.

A test should build JMemData records for a sample of types, at least 60, 61, 81, 10, 22 and one type outside these groups. It should then check that the backup line, meaning the Entry text with its decimal count and the Rate decimal count, matches what the current numeric version produces. A round-trip against a stored backup line would catch any value mix-up in the constants.